The register-journey library can save and register trips, but app screens still cannot work with the registered trips themselves. They cannot follow the saved trips with their registrations, refresh them for this device, remove a trip along with its registration, or clear the new-trip notification count. These operations should be usable through the library's dependency injection, so features stop reaching into the repository directly.

Right now the Koin module in this library exposes use cases for getting and saving notification preferences, toggling keep-trip, registering a journey and finding the first upcoming saved trip. It offers nothing for the list of registered trips. The repository behind it, TripNotificationPreferencesRepository, probably already has the operations: a registrations-trips flow, a refresh that takes forceUpdate and a push id, trip removal, and resetting the new-notifications count. I'm wrapping each one in a small use case: GetRegistrationsTrips, RefreshRegistrationsTrips, RemoveRegistrationTrip and ResetNewTripNotificationsCount. I register them as factories in the same style as ToggleKeepTrip.

Refresh and remove need the device's push id. Like SaveTripNotificationPreferences, they get GetPushId injected rather than making callers supply it. They return a Result, mapping exceptions to ServerErrorEntity.Unknown and rethrowing CancellationException so structured concurrency still works. According to its doc, a failed refresh should leave the stored trips untouched. The get and reset use cases only delegate, so they only need the repository. Two of the constructors are internal, which means resolution has to go through this module. The new imports belong next to the existing usecase imports. Tests should check that refresh and remove pass the push id through, return Success normally and Error on an exception, and that cancellation is rethrown. A Koin module check should confirm all four resolve.